Views hosted through the AndroidView composable are never really part of the screen. Today the view is only measured and painted into the node's place: it is never attached to the host view, so a WebView cannot behave like a live page, and taps on it go nowhere. The reader's chapter page is about to become a WebView, so this matters now. While its node is in the composition, the hosted view should be a real child of the host view, positioned at the node's place and size, and should receive the touches that land on the node. When the node leaves, the view should be detached.

Right now `render` creates the view once from the factory, keeps it in the composer's remembered slot, and runs `update` on it each composition. It then wraps the modifier in `drawWithCache`. That draw block measures the view with EXACTLY specs from `scope.width` and `scope.height`, lays it out at `(0, 0, width, height)`, and paints it with `view.draw` onto the native canvas. The view never gets a parent or a window, and nothing routes input to it. For a plain view that is a passable picture. For a WebView it breaks things: an unattached WebView is not a normal live page, and the reader work that comes next depends on page loads, script evaluation and scrolling. It also means a view-hierarchy walk from the activity's decor view cannot find the hosted view, and the tests want to find the reader's WebView exactly that way.

My plan is to stop treating the view as a picture and tie it to the node's lifecycle with a proper modifier node element. When the element is created it holds the view. Equality is by view identity, and `hashCode` is the identity hash, so a recomposition with the same remembered view keeps the same node instead of building a new one. `update` only reassigns the view and invalidates drawing. I keep the existing `NodeLayout.emit` call with the same `BoxPolicy`. I also keep the "defaults bit 2 means no modifier" rule, and now pass the modifier through `NodeLayout.modifier` before chaining the element.

The node has three jobs. In `onAttach` it adds the view to `layoutNode.owner`, but only when that owner is a `ViewGroup` and the view has no parent yet. In `onDetach` it removes the view from whatever `ViewGroup` currently holds it. Checking for an existing parent guards against adding the view twice. That could happen if the node is reattached, or if the view is still held somewhere, because the factory result is remembered across passes. In `draw` I still measure exactly to the scope's size, but I lay the view out at the node's `positionInRoot`, so the child's bounds inside the host match where the node sits. The packed long splits into x from the high 32 bits and y from the low 32 bits. When there is no coordinator the origin falls back to 0. After painting the view I call `drawContent` so anything else on the node still draws.

For input the node implements the pointer interface. It builds a `MotionEvent` from the action and coordinates, using the current uptime, and hands it to `view.dispatchTouchEvent`. Whatever the view returns becomes the node's answer, and the event is recycled in a `finally`. The width and height arguments go unused. A cancel becomes an `ACTION_CANCEL` at 0,0. I should still check that the x and y the pointer system passes are node-local and not root-relative. The event goes to the view's own dispatch, so root-relative coordinates would be off by the layout origin.

I am choosing a node over keeping `drawWithCache` with side effects in the draw block. Draw has no attach or detach hook, so it cannot add or remove the view cleanly, and it cannot take input either. One thing I need to look at is whether the host `ViewGroup` also draws the attached child on its own, which would paint the view twice. The owner's draw and layout handling probably decides that. I also update the `render` doc to describe this behaviour.

On the caller side, the reader content now builds a WebView through AndroidView. The page state also gains a `ready` flag, and the screen's state table changes one slot to match. A test should pin down a few things. While the chapter is shown, the WebView must be reachable under the activity's decor view. It must be the same instance across recompositions, with `update` having run on it. After its node leaves the tree, for example when opening another chapter, it must no longer have a parent. A touch on the node should also reach the view.